Stored log events get a datumUnique that is only the per-instance, per-date counter (0, 1, 2…). Two dates of the same instance therefore produce the same values, clash with the (instanz, datumUnique) uniqueness, and do not sort by time, which breaks the tail and date-range lookups. Separately, removing an instance must also remove its events and their label relations, within the surrounding removal transaction.

When persisting events, the code takes the counter for the event's instance and datum, and passes getAndIncrement() straight to setDatumUnique. The comment says three stored events start the counter at 3, so new ones get 3, 4, 5. That only makes the value unique within one datum. LogEvent has a unique constraint on instanz plus datumUnique, and its named queries (tail, alleZuInstanzDatumVonBis, countInstanzDatum) filter with datumUnique between or greater-than bounds, and tail and alleZuInstanzDatumVonBis order by it. A bare counter cannot satisfy either. I will build the value from the event's datum together with the counter, through a helper that encodes both. Then it stays unique across dates and orders by time first, then by the counter. The lookup code that computes the between bounds probably has to use the same encoding, and I still need to check that. A test should persist events on two different dates for one instance and check that the values differ and sort chronologically.

For removing an instance I add deleteInstance(em, instanz). It uses the caller's EntityManager and does not commit, the same way removeApplication in EventLabelDao works. The BezEventLabelLogEvent rows go first, found through a subquery on the instance's event ids, and then the LogEvent rows, so no relation is left pointing at a deleted event. An instance with no events simply deletes zero rows. A test should check that both tables are empty for that instance and that other instances are untouched.